Two bugs show up in group chats for members who are admins but not the host. When such an admin long-presses a message, the clear action is hidden, because the permission check only tests for the host and never for admin. Separately, "delete and quit" on the group detail screen clears the chat and shows the success toast, but the user never actually leaves the group and the screen stays open. Admins should be offered clear, and quitting should take the user out of the group and close the screen.

In ActionUtil the admin check reads `isHost(group) || isHost(group)`. The same test is repeated, so a non-host admin is never treated as an admin and the clear item in the drop-down stays hidden. The second operand was clearly meant to be `isAdmin(group)`, so I only need to change that half of the condition. In ChatGroupDetailActivity, the positive callback of the NAskDialog for delete-and-quit calls removeConversation2, markRead and the success toast, and does nothing else. Nothing tells the server the user is leaving. I'll add a setMembers call for groupId with just the current uid. That call should make the server reply, and the reply, probably with result 2, should drive onDelMemberEvent to finish the activity. I prefer waiting on that reply over calling finish() directly, so the screen only closes once the server has accepted the removal. Whether onDelMemberEvent really treats result 2 this way is something I still need to confirm.

The test goes in GroupJobsTest. A peer creates a group that includes the app user and promotes them with SetGroupAdminNewReq using flag 3, then sends a text. I open the chat and long-press that message, then assert that tvClear in ActionDropDown.popView is VISIBLE. Next I open the group detail through btnMore and tap delQuit. There I confirm the dialog by finding the NAskDialog fragment and clicking tvPositive.

On the peer side, the test waits for a GroupOperNty with operType 2 and checks that its uins list is exactly the app user's uid. After idling, it asserts that the detail activity is finishing. Together these pin down the visibility fix, the membership request payload, and the screen closing once the server replies.